The snapshot listeners that feed the live score screen copy each field onto the fragment through a local `target` variable. That variable is reassigned to `this.fragment` before every single setter call. It never holds anything else, so the repetition adds noise and makes readers wonder whether it could ever point at a different fragment. Clean up InningsSnapshotListener and its sibling listeners so that each setter is called directly on the fragment. Behaviour must stay identical: the same keys, the same setters in the same order, the same matchPhase() condition, and the refresh still runs after the setters.

In InningsSnapshotListener.onDataChange I read a sequence of children from the snapshot: "c", "rt", "st", "so", "c2", "i", "lw", "p1", "p2", "b" and "pp". Each value is turned into text with String.valueOf and passed to a setter on LiveScoreFragment. "rt2" is read only when fragment.matchPhase() == 1. After that, LiveScoreFragment.refreshMatchInfo(fragment) runs once, and its comment says it comes after every setter. Every setter call goes through a local `target`, which is declared as `this.fragment` and then set back to `this.fragment` before each call. The field never changes inside the method, so `target` is always the same object. The only effect of the reassignments is to make the method longer and to suggest that something could vary when it cannot.

The simplest fix is to drop the local and call `this.fragment.setX(...)` directly. I could instead keep a single `target` assigned once. But the method already uses both `fragment` and `this.fragment` elsewhere, and adding one more alias gains nothing. I keep the reused `child` local as it is, because that keeps the edit focused on the alias and leaves each key next to its setter. I leave the order of the setters alone. The comments say the refresh must see the whole snapshot applied. In the JSON-based listener, an exception from getString skips the later setters, so order matters there.

Edge cases stay as they are. A missing child still becomes the text "null" through String.valueOf. The run rate for the second team is still updated only in phase 1 and otherwise keeps its previous value. The same mechanical edit applies to RunsSnapshotListener and BallSnapshotListener. In BallResponseListener, `target = fragment` becomes plain `fragment`, and the try block and its comment about partial updates stay. Any other listeners that use the same pattern probably need the same treatment, and that is worth a search.

A test should use a fake fragment that records the calls. It should check that each setter receives the value for the key it is meant to, that the calls happen in the same order, that rt2 is applied only when matchPhase() returns 1, and that refreshMatchInfo is called once, after all the setters.